The history manager imports the key-value store class `YMmkvUtils` under the alias `MmkvUtil`. Other files and doc comments use the same alias, and the store's own documentation treats it as an official app name. That makes it harder to search for and follow call sites. The class should be referred to by its real name throughout. Stored data and behaviour must not change.

Right now `BasicHistoryManager` imports `com.talrevo.base.yuts.YMmkvUtils as MmkvUtil`. It calls `MmkvUtil.set` in `saveList`, in `clear`, and in the empty-list branch of `remove`, and calls `MmkvUtil.getString` in `getList`. All of these read and write `Basic_ModeKey`. The alias exists only at the import. Searching for `YMmkvUtils` therefore misses these uses, and someone reading the file might go looking for a separate `MmkvUtil` class.

I'll drop the alias and call `YMmkvUtils` directly. Adding a thin wrapper would just keep the confusion alive. The storage key, the JSON format and the early return on an empty list stay as they are, so persisted history should still load.

The same alias appears in `ScienceHistoryManager`, the birthday helpers and their doc comments, `WidgetStateChecker` and `BirthdayAlarmReceiver`. `YMmkvUtils`'s Javadoc also presents the alias as an app name, so that line needs editing.

The science manager's constant is confusingly called `Basic_ModeKey`. I'll rename it to match its class, keeping the string value "science_history_manager" unchanged.

A test should save a list, read it back, and confirm that the result round-trips and that `clear` leaves `getList` returning an empty list.